CallComing still posts call events through an in-house event hub and imports AppConstants from the old util package. Other parts of the app now use GreenRobot EventBus and app.util. Call events should reach the same subscribers as the rest of the app, and the class should build again.

Right now CallComing posts through EventHub.getInstance() in two places. One is the CallActionEvent it sends after stopping the ring on an incoming-call action. The other is the EventCalling it sends on an abnormal hang-up. It also takes AppConstants from util, while LogUtil, ErrorToast and UserState already come from app.util. Related classes such as UserMoneyManager and DynamicOtherPageManager are moving to EventBus.getDefault() and app.util.AppConstants. If this class stays on the old hub, its events probably miss subscribers that register with EventBus, and the old imports may no longer resolve.

I will swap the import and both post calls to EventBus.getDefault(). Event types, ids and action codes stay exactly the same, so only the bus changes. Adding a bridge from EventHub to EventBus would keep two buses alive, so I will not do that. Subscribers of CallActionEvent and EventCalling still need a look to confirm they register with EventBus. A test should check that answering or hanging up delivers these events to an EventBus subscriber with the right id and actionType.